The dashboard's step and calorie progress calculations are cluttered with redundant float casts on values that are already floats. The adapter's food-option handling has similar casts. This is cleanup for readability, and the computed progress values must stay exactly the same.

In DashBoardFragment, progress is computed by dividing Float.parseFloat(steps) by Float.parseFloat(stepGoal), or make by calorieGoal, and multiplying by 100. Each operand is wrapped in a (float) cast. Float.parseFloat already returns a primitive float, so those casts do nothing. Dropping them leaves the same float division and the same multiplication. It also keeps the existing behaviour on edge cases: a zero goal still gives Infinity or NaN, which skips the "progress <= 100" branch, and malformed strings still throw NumberFormatException. I am not fixing those cases here, because the change is meant to be purely cosmetic.

The same kind of cleanup applies in FoodAdapter, where getOptionsList().get(i - 1) is cast to FoodOptionsModel. Removing that cast only compiles if getOptionsList() returns a list already typed to FoodOptionsModel, so I need to check its declaration. No behavioural test is needed. A build plus a quick check that the dashboard progress bars still fill the same way is enough.